The player listener class is named NativePlayerActivity$4, and its fields are named this$0, val$generation, val$sessionId and val$preparedPlayer. These names say nothing about what the class does, and the dollar sign makes it awkward to reference or search for. Give the listener and its fields readable names. Behaviour must stay the same, and every caller must still compile.

The listener is a top-level class that implements PlayerListener. It keeps a reference to the activity plus the generation, session id and prepared player. It uses them to drop callbacks from stale requests or replaced players. Several small runnables call its static dispatch helpers by class name. PlayerStepRunnable is one of them: it stores a target of that type and passes it, together with intArg, to dispatchPlayerError4, dispatchPlayerError5, dispatchPlayerError6 or dispatchPlaybackState2, depending on kind. The problem is only naming; nothing in the logic is wrong.

I'll rename the class to PlaybackListener and rename its fields to activity, generation, sessionId and preparedPlayer. That takes the class out of the way of nested-class naming and makes it greppable. Every reference has to move together: the field and constructor type in PlayerStepRunnable and its four static calls, the casts in DeferredActionRunnable and PlayerActionRunnable, the construction site in NativePlayerActivity, and the comment there. A test should show that the project compiles and that each kind still routes to the same dispatch helper.